The box score screen has no test showing that ending a match saves the right result. Losing a match outcome would be a serious regression, so a test is wanted. It should end a match from the navigation drawer, confirm the end, pick team 1 as winner by 20 runs, and check that the match is marked over with the correct result text and winning team ID.

The Box_Score_ActivityTest suite already covers things like which team is batting and which is bowling. It uses start(), drawer(...) and the TestSupport helpers, and reads stored state through PrefsHelper or the `match` map. Nothing covers the end-of-match flow yet. That flow chains two dialogs. First, choosing navEndMatch opens a confirmation, an AlertDialog whose positive button has to be clicked. Then a result dialog appears with team1, run and rsultValue fields and a btnSubmit button. The rsultValue spelling is unclear, but the test has to use the id as it is. I call TestSupport.idleFor between the two dialogs so the second one exists before ShadowDialog.getLatestDialog() picks it up.

Saving probably happens off the main thread, so I use waitUntil on gameOver equal to "1" instead of checking right away. The test should then pin down three things in `match`: gameOver, the exact string "Lions won by 20 runs", and winTeamID equal to "T1". That ties the team-1 radio button to the Lions/T1 fixture used elsewhere in this class. Only this test file needs to change.